PreferenceUtility's getPreference and getPreferenceBoolean store the result of the shared-preferences read in a throwaway local variable only to return it on the next line. This adds noise without value. They should return the value directly, with behaviour unchanged, as part of a wider tidy-up of the same pattern elsewhere.

Both helpers in PreferenceUtility read from PreferenceManager.getDefaultSharedPreferences(context). One calls getString and one calls getBoolean, each with the caller's key and default. Each assigns the result to a local (s or b) and returns it straight away. The local has no name worth keeping and adds nothing to debugging or readability. It is the kind of redundant variable that static analysis flags. Returning the expression directly keeps the same call and the same arguments, so behaviour is identical. That includes the ClassCastException the comments describe when another type is stored under the key. I'm keeping those comments as they are.

The same cleanup is probably worth doing wherever this pattern shows up. That includes the call-log loader's doInBackground, SimpleSpinner's getSelectedItem and the AccountData icon lookup. In the AccountData lookup the unused ImageView and its import can also go. No new tests are needed: existing preference reads should return the same values and defaults as before.